Our view-binding classes mix two naming styles when they call the shared binding helpers. The clickable views use the descriptive `findRequiredView`, but the typed field lookups and casts go through calls named just `Utils.e` and `Utils.b`. These names say nothing about what they do, and their contract is unclear to anyone reading or changing the binding code. Every binding class, including the photo-upload editor and the medicine, sleep and toilet screens, should use the descriptive `findRequiredViewAsType` and `castView` helpers throughout. Binding behaviour must stay exactly as it is.

Right now the binding constructor wires views in two ways. A display-only field, such as `mGridView`, `mDateTv`, `mTitleEt` or `tv_gexing`, is filled by one call, `Utils.e(source, id, description, Class)`. A field that also gets a click handler first goes through `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, Class)`, kept in a field such as `ivPreviewPlayView` or `rlSpellingUndoView` so unbind can reach it, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The comments in the file say that the required lookup throws when an id is missing. They also say that the debouncing listener lets a fast double tap reach `onClick` only once.

The problem is readability. In the same few lines, one helper is called by a full, clear name and the other two by single letters. By its arguments, `e` looks like "find a required view and return it as a given type", and `b` looks like "cast an already-found view to a given type". That reading is an inference, and a maintainer should not have to make it. I also still need to check what `Utils` exposes today under these letters. If the names don't line up with the helper class, the inconsistency is more than cosmetic.

I have two other options. I could keep the letter names and add comments, or I could add short aliases inside `Utils`. Both keep the confusion at the call site, which is where people read binding code. I could also inline `findViewById` and a cast. That would lose the description string, which the helpers probably use in their error messages, and it would break the uniform pattern the comments describe. The simplest fix is to call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, and leave every argument alone. That keeps the same source or view, the same `R.id`, the same "field '…'" description and the same target class. The declared types stay as they are, including the ones that look odd: `rl_learn` is a `RelativeLayout` bound to `tv_learn`, `tv_learn_tips` is a `RelativeLayout`, and `tv_label_student` is a `CustomerTextView`. Changing those would be a separate behaviour change.

The edge cases all come from keeping behaviour the same. A missing id has to keep failing at construction rather than leaving a null field, as the existing comment promises. A view whose runtime type doesn't match the requested class has to fail the same way it does now. Clickable views still have to be looked up once and shared by the field and the listener, and the retained View references have to stay in place for unbind. None of the listener wiring changes.

This is not limited to one file. The medicine, sleep and toilet binding classes follow the same pattern, for fields like `mChildSelect`, `mTimeMedicine`, `rvChildList`, `noteSleep` and `mTimeToiletChange`, and further binding classes probably do as well. I'll search the project for every remaining `Utils.e(` and `Utils.b(` call and convert them all, so no class is left in the old style. After that, whether `Utils` still needs the letter-named entry points needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and an instance of its declared class. It should also check that removing a required id makes binding throw during construction, and that clicking a bound view once calls the handler once. A compile of all binding classes plus a search showing no letter-named helper calls remain would confirm that the rename is complete.